The bid list screen mishandles its adapter. The list only gets an adapter after the first non-empty page loads, and on every later page the adapter is attached again. That resets scroll position during load-more. On refresh, cleared rows stay on screen until new data arrives. The list should stay attached, keep its scroll position, and always match its backing data.

Right now CallBidActivity builds mAdapter over listAudit in setup but never attaches it there. The only place the adapter goes onto mListView is inside the response handler, after a non-empty page has been parsed into listAudit. Calling setAdapter again on every page throws away the list's scroll position, so loading more probably jumps back to the top. When page is 1, listAudit is cleared without any notification. If that page turns out empty, the ListView still shows stale rows while its adapter's data has changed underneath it.

I'll attach the adapter once, right after constructing it, and switch the per-page setAdapter to notifyDataSetChanged. I'll also notify right after the clear on page 1. BorrowerRecordBidActivity has the same clear-without-notify pattern, so it gets the same notify after mData.clear().

A test should cover three things. After load-more, the scroll position is kept. A refresh whose first page is empty leaves the list empty. Every row shown matches listAudit.